The e-pay screen has fallen out of step with the shared activity base that the other payment and detail screens are moving to. Its back and refresh handlers listen for header button ids the common header no longer uses. Its confirmation dialogs go through the old helper. It assumes the old map type from the bank parameter parser. It also never returns the device's own phone number, even when one is available. The screen should build, react to the header buttons, and prefill the real number.

Right now `handleClick` switches on `R.id.btn_back` and `R.id.btn_refresh`. The other screens are switching to the shared header ids `R.id.btn_left` and `R.id.img_refresh`, so this screen should match them or its back and refresh clicks stop working. The two confirmation dialogs, the one after returning from the bank with request code 99 and the one in `showPaidDialog`, call `createConfirmDialog(title, message, button, listener)`. The sibling activities are moving to `showDialog`, which puts the message first and the title second. I'll use that and keep the same strings and listeners, just swapping the argument order. In the bank gateway callback, `CommonUtils.parseJsonToEncodedMap` now seems to return `Map<String, Object>`, judging by how the details screen uses it, so `bankParams` needs that type. It is only logged and passed along here, so no casts are needed.

While I'm here, the phone lookup is inverted. After the vehicle's own phone check, it reads `getLine1Number()` and returns it only when `CommonUtils.isBlank` is true. So a real number is never returned, and a null from the telephony manager can be passed back instead of "". Negating the check fixes both cases: a non-blank number is returned, and blank or null falls through to "". Tests should cover a non-blank line number, a null one, and an empty one. The other handlers in `handleClick`, such as `send_code_button`, are unchanged.